The shared list adapter exposes its contents through many overlapping names: `datas`, `list`, `getData`, `setData`, `setNewData` and `replaceData`. Each screen uses a different one, so the code is inconsistent and hard to follow. We want one way to read the items and one way to replace them, used by every screen.

Today `BaseAdapter` wraps `getDataList()` and `setData` in several aliases. The `datas` and `list` properties delegate to them, `getData()` returns the list, and `setNewData`/`replaceData` forward to `setData`. `setData` clears the backing list, adds the new items (or none for null) and calls `notifyDataSetChanged`. In this fragment, `findNameByType` and `selectedPlatform` read through `apt.datas`, and `updatePlatforms` assigns `apt.datas = list`. I keep `getDataList()` for reads because the base class already provides it. `replaceData` becomes the one mutator, and it carries the clearing and notifying logic directly. I keep that name rather than `setData` because `setData` looks like a property setter, and `replaceData` says what the call really does. Removing the aliases forces every caller to change.

In this fragment the switch is mechanical, and behaviour should stay the same. The `getOrNull(selectedPosition)` lookup keeps returning null for -1 or any other out-of-range index. `updatePlatforms` still leaves `selectedPosition` as it is after the data is replaced. Other screens (EvaluationActivity, SelectLabelActivity, SearchActivity, and probably more) need the same rename. The unused `onBindFunction` helpers can probably go at the same time, but I still need to check all their callers first. A test should pin down three things. After `updatePlatforms`, `selectedPlatform` resolves against the new list. `findNameByType` sets `selectedPosition` and returns the name for a matching type. An unmatched type returns null.